The Robolectric tests start the app's main screen through the launcher helper, but the text-to-speech engine never reports that it is ready, the way it soon does on a phone. Anything the app speaks or waits to speak therefore behaves differently under test. The started screen should have its speech engine ready, as it would on a device.

Right now the launcher helper grants the permissions, finds the launch intent for the package, builds that activity with Robolectric, runs setup, and returns it as MainActivity. On a real phone the TextToSpeech engine calls its OnInitListener with SUCCESS shortly after the activity creates it. Robolectric's shadow never makes that call on its own; it waits for the test to do it. So the speech engine in tests stays uninitialised. The new card tests probably depend on spoken output, or on code that waits for speech to be ready.

After setup I will take the most recent instance from ShadowTextToSpeech.getLastTextToSpeechInstance(), get its init listener through shadowOf, and call onInit(TextToSpeech.SUCCESS) before returning the activity. Doing this once in the launcher means each test does not have to repeat it. It also keeps the app code the same as on a device, instead of adding a readiness hook just for tests. I need to check one thing: this assumes MainActivity creates a TextToSpeech during setup. If it does not, the last instance would be null, or would be one left over from an earlier activity. A test should confirm that speech started from the main screen is heard once this helper returns.